On the order comment screen, a remark typed into one product row shows up on a different product that has no remark when the row view is recycled. Every row should show only its own remark, and an empty box if it has none, so comments don't get attached to the wrong drink.

The comment adapter behind OrderCommentActivity probably writes a row's remark into its et_content box only when that product has one. Views get reused, so a holder that already holds text for position 0 keeps that text when it is bound to position 1, which has no remark. The fix belongs in the binding: always set the box's text, falling back to an empty string. Clearing only on view creation would not work, because recycled holders skip creation. Any text watcher that saves edits back to the model also needs a look. Setting the text during a bind must not write the stale value into the new position, so the watcher should be detached or keyed to the current position.

The test places an order with two lattes and types "奶泡很细" into row 0. It then rebinds that same holder at position 1 through the adapter and asserts the box is empty. That checks the reuse path directly, without depending on scrolling.